The app has no Baidu map support. The map list screens, the map card and locating need the Baidu map engine to be running before any map view is built. The app should set that engine up once at startup, with the app's map key, so every map screen can use it.

Right now MyApplication.onCreate sets appManager and currentContext and creates the WeChat wxApi, and it does nothing for maps. The new Baidu map list view, which holds a static MapView and the marker overlays, needs a BMapManager that is already initialized before any MapView is inflated. The natural place for that is application startup, next to the other global SDK handles, so it runs once per process and not once per activity. I keep the manager in a public static field, mapManager, the same pattern wxApi uses, so other code can reach it later, probably to shut it down.

Initialization uses the key from the R.string.map_key resource rather than a hardcoded string, so that resource has to exist. It also needs a general listener, MapGeneralListener, to receive network and key-check callbacks. Tests should confirm that a map screen opens after startup and that its markers are placed.